The Wangmai reward video loader no longer fits the shared ad-loader contract used by the other Wangmai adapters, so the Wangmai branch of the ad dispatcher cannot route reward-video requests to it. It should accept the same callback type as its siblings, tolerate missing bidding data in win and loss notices, and be usable wherever the dispatcher picks a reward-video loader.

Right now `WangmaiRewardVideo` takes its callback as a function of `Pair<Boolean, BaseAdLoader?>`, while the express adapter takes a non-null `BaseAdLoader`. It stores the ad through `setLoadAd(loadAd)`, and it overrides `sendWinNotification` and `sendLossNotification` with non-null `BinddingData`. The base class contract probably now declares those parameters nullable, since the express and splash adapters are switching to nullable overrides at the same time. So I align the signatures, rename the callback to `loadCallback` to match the express adapter, and assign `this.loadAd` directly as `WangmaiExpressAd` does. I also make `tag` and `ad` non-private. The splash listener reads `owner.adTag` and `owner.splashAd` directly, so the reward listener probably needs the same access; I still need to check how it uses them.

Nullable bidding data costs nothing here. Both notices already ignore their arguments and pass null info to the SDK. Meanwhile `loadMaiMengAd` in `AdLoader` has to construct `WangmaiRewardVideo(callBack)` instead of the MaiMeng classes. A test should check that a rewardVideo position with a non-interaction, non-splash load type builds this loader. It should also check that win and loss notices called with null data reach the SDK without throwing.